The add/edit service-type screen relies on an unclear serializer import and an unclearly named export entry point. Because of this, it is hard to tell what the "beanitem" result actually contains. The screen should use readable, well-named calls, and callers should keep receiving the item as JSON with its database id.

Today, after a successful add, the activity serializes the new ServerTypeItem with a_2.b(item), which comes from com.a.a.a_2, and puts the result under the "beanitem" extra. After both edits and adds it then calls AccountExportTask.start2(mContext) before finishing. Neither name tells a reader what it does. The comment says the caller gets the item serialized, and the intent is JSON text, so I am switching to JSON.toJSONString from fastjson directly. I also want the export entry point on AccountExportTask renamed to startExport, matching what AccountingProvider.onCreate now calls.

The risky part is the serialization format. The receiving activity parses "beanitem" and probably expects fastjson output, including the id field. I need to check that the new call produces the same shape for ServerTypeItem. The rename has to land in AccountExportTask itself and in every caller, or the build breaks. A test should add an item, parse the returned extra back into a ServerTypeItem, check that the id survives, and confirm the export still runs before finish().